The coin acceptor's event counter is handled as a signed byte, so once it passes 127, coin polls miscount or drop inserted coins entirely. Counters from 128 to 255, and the step from 255 back to 1, should each count as exactly one event, so customers are credited correctly.

Right now coinPoll takes reply byte 9 straight into an int, so 0x80 to 0xFF become -128 to -1, both in the comparison and in the stored eventCount. Going from 127 to 128, -128 is not greater than 127, so it falls into the wrap branch. That branch computes -128 + 0xFF - 127 = 0 events, and the coin is lost. Going from 255 to 1, the stored value is -1, so it takes the other branch and counts 1 - (-1) = 2 events. I mask with & 0xFF everywhere the byte is read: the comparison, both branches, the stored eventCount, and the later assignment that only sets eventCount. Keeping signed values and adjusting the arithmetic would still leave eventCount holding negatives, which is a trap.

With unsigned values, a step from 255 to 1 gives 1 + 255 - 255 = 1 event, because the counter skips 0. A counter of 0 still means a reset and returns -2. The test should set eventCount to 127, then poll at 128, 255 and 1, and expect a single event each time. Between those polls it goes to 254 through coinEventCount, which probably leaves the stored counter unsigned.